Our login bridge service can crash when two state changes are pushed to bound clients at nearly the same moment. Two collectors both broadcast to the registered listeners, and when their broadcasts overlap, the listener list rejects the nested broadcast with an IllegalStateException. Listeners should receive every update reliably, whatever the timing, without the service falling over under concurrent emissions.

The broadcast helper calls beginBroadcast on the listeners callback list, loops over getBroadcastItem by index, catches RemoteException for each listener and logs a warning, and calls finishBroadcast in a finally block. The existing comment already admits the flaw. Begin and finish must pair, and a second beginBroadcast before the first finishBroadcast throws IllegalStateException. Two collectors share the default dispatcher, which runs on multiple threads, so their broadcasts can interleave. Nothing stops that today.

I'll wrap the whole begin/loop/finish window in synchronized(listeners), so broadcasts are serialised on the list's own monitor. Locking on the list itself, not a separate lock object, keeps the helper self-contained. Moving both collectors onto a single-threaded dispatcher would also work, but that is a wider change, and the next caller of broadcast could easily undo it. The helper is inline with a crossinline lambda, so the lambda runs inside the lock. That is fine as long as the calls into listeners are short. A slow listener will now hold up the other collector. That is acceptable, but callers should not suspend or do heavy work inside call. The finally still guarantees finishBroadcast runs, so an exception releases both the broadcast state and the monitor. I'll update the comment to say broadcasts are serialised. A test should fire broadcasts from two threads at once and check that no IllegalStateException occurs and that each listener sees every event.